The app's dependency-injection module refers to the JSON serializer by an unclear one-letter type name, `e`, imported from `com.google.a`. It uses that name in the signature of `provideAppDataManager` and in the container lookup that resolves it. Neighbouring modules and `AppDataManager` are being moved to the real library types (Gson, OkHttp, RxJava), so this module needs the same treatment. Otherwise its types won't match theirs and the wiring may not compile or resolve. The goal is for this module to use the Gson library type throughout, so the data manager gets the shared Gson instance under a readable, consistent type.

Today this module imports `com.google.a.e` and uses `e` in two places. It is the type of the last parameter of `provideAppDataManager`. It is also the key for the container lookup inside the factory that builds the data manager: `Reflection.getOrCreateKotlinClass(e.class)` is passed to `gsonContainer.a(...)` and the result is cast to `e`. The `AppDataManager` constructor now takes `com.google.gson.Gson`. `NetworkModule` registers its Gson definition under `Gson.class`, and `PreferencesModule` looks Gson up the same way. So this file is the odd one out. Its parameter type no longer matches the constructor it calls, and its lookup key would no longer match the registered definition.

The fix is to swap the import for `com.google.gson.Gson` and use `Gson` in the parameter type, the `KClass` key and the cast. A cheaper option would keep `e` and cast at the call into `AppDataManager`. That would leave the container lookup keyed on a class nobody registers anymore, so resolution would probably fail at runtime, not at compile time. Keying on the same class the network module registers is what makes the data manager receive the shared singleton that the comments in `PreferencesModule` rely on. The null checks and their parameter-name messages, such as "appDbHelper" and "preferenceHelper", stay as they are.

Other files in the change still need a look. Any remaining reference to `com.google.a.e`, or to the other short names such as `a.b.b_2` and `c.x`, anywhere else in the project would break the build or the graph. A useful test starts the container with all modules loaded and resolves `AppDataManager`. It should check that resolution succeeds and that the Gson it holds is the same instance the container returns for `Gson` directly.